LtRptParamInterFaceDTO's equals and hashCode disagree. Today two instances count as equal when each of controlname, reportid and toparametername is either the same on both sides or null on either side. An instance with all three null equals anything of its type. The hash, though, comes only from rptparamuiid. So equal objects can hash differently, and equality isn't transitive. That breaks HashMap/HashSet lookups and deduplication of report parameter mappings. Please make equality require an exact match on those three fields, with null only matching null, and make the hash consistent with that equality.

Right now equals compares controlname, reportid and toparametername, but it skips any field that is null on either side. Only two differing non-null values make a pair unequal. hashCode, by contrast, hashes rptparamuiid alone, starting from 17 and multiplying by 37. It caches the result in hashValue and recomputes only while the cached value is 0. There are two problems. First, equals with the null-skipping rule is not transitive: A with a null reportid can equal both B and C even when B and C disagree on reportid. Second, two objects equal under equals can carry different rptparamuiid values, so their hashes differ and hash collections lose them.

I'll make equals strict. Each of the three fields has to match, and null matches only null. I considered changing equals to compare rptparamuiid instead, which would fit the current hash. But the existing equals clearly treats the three business fields as the identity, and callers probably rely on that comparison. So I'll rebuild the hash from the same three fields, in the same 17/37 style, with null contributing 0. That gives exactly the equals/hashCode consistency the contract asks for.

Caching gets harder once the hash depends on fields that have setters. If a cached hash survived a change to controlname, reportid or toparametername, it would go stale. So each of those three setters also resets hashValue to 0, which forces a recompute on the next call. setRptparamuiid no longer feeds the hash, so it needs no reset. The old comment warning about id changes goes away. One edge case remains: a hash that legitimately computes to 0 is simply recomputed on every call, which is harmless. Mutating a key while it sits in a HashSet still misplaces it, as with any mutable key. Other code that sets these fields directly through put() rather than the setters would bypass the reset; that still needs a look.

Tests should cover several cases. Objects with the same three fields but different rptparamuiid must be equal and hash identically. An object with a null field must not equal one where that field is set, and two all-null instances must be equal to each other. Calling a setter after hashCode must change the hash to match a freshly built equal instance. Finally, a HashSet containing such objects should deduplicate correctly.